When the parameter settings screen for a heater opens, the weather (outdoor temperature) can arrive before the heater has sent any status. At that moment the parameter list should stay empty, since there is nothing real to show yet. Instead the screen can show a parameter row before any status exists. It should wait quietly for the first status.

ParameterSettingsActivity keeps the fetched weather in a `currentTemperature` field and builds the rows of `paramerListView` from the heater's status. When the weather comes back first, the handling that reacts to it probably touches the parameter data or list as if a status were already there. That either adds a row built from nothing or fails on missing state. The fix belongs in the activity: when the weather lands and no status has arrived, store the temperature and leave the list alone. The first real status should then fill the rows. I would rather not delay the weather request until a status exists, because the temperature is still useful and should be ready when the status comes.

The test logs in and adds the heater without setting any heater values. It opens the screen and uses reflection to wait until `currentTemperature` is non-null, since the field is private and there is no public hook. It then checks that the list adapter's count is 0. The existing test that sets heater values and expects every parameter to appear should still pass, which shows the first real status still fills the list.